The paging tests for the score store and the home sort list each carry their own copy of test plumbing. The score store test reaches into a private field of `ListView` through reflection to pretend the user stopped at the bottom of the list. Both tests use hand-written sleep-and-poll loops to wait for page-2 requests and background tasks, and the two loops have different step sizes. The code that removes an installed launcher package is also duplicated in the game and gift detail tests. I want each of these written once, in one shared place, so the paging tests read the same way and don't depend on `ListView` internals.

Right now `ScoreStoreContentFragmentTest` has its own `stopAtBottom` helper. It pulls `mOnScrollListener` out of the `ListView` with `ReflectionHelpers` and calls `onScroll` with the first visible row at 0 and the full count as both visible and total. It then sends `SCROLL_STATE_IDLE`. That works, but it depends on a framework field name, and it fakes the listener callbacks rather than moving the list. `HomeSortListActivityTest` already triggers paging through `UserCenterActivityTest.scrollToEnd`. So there are two ways of saying "the user reached the bottom". I'll use `scrollToEnd` in the three places the score store test calls `stopAtBottom`. That covers the failed page 2, the retry, and the empty page that ends paging.

Before switching, I still need to check that `scrollToEnd` ends with the same outcome for this fragment's listener. The listener has to see the last row and an idle state, or no load fires. The assertions should catch it if it doesn't. After the failed page, the footer count should stay 1. After the `"[]"` reply, there should be 8 items and no footer.

The polling loops are the other duplication. The score store loop sleeps 20 ms up to 250 times. It keeps going while page 2 has been requested fewer than twice, or while `AsyncTask.THREAD_POOL_EXECUTOR` still has active threads. The home sort loop does the same with 10 ms steps up to 500 times, which is the same 5 seconds overall. I'll put one version in `Host`, the existing home for wait helpers next to `settle` and `settleAfter`. It will take a `BooleanSupplier` and use the 20 ms × 250 form. Each test then passes only its own condition: a page-2 frequency of at least 2 in one test, a count of at least 2 in the other.

I'm deliberately not reusing `settleUntil` for this. The score store test needs the background work to finish *without* the main looper running, because it taps the first gift after the page has arrived but before the list is told about it. Running the looper would deliver the result first and defeat the test. The helper's doc comment should say this plainly, along with the 5-second cap.

The loop's exit rule stays as it is: stop only when the condition holds and the pool is idle, or when the iterations run out. A timeout is still silent, and the assertions that follow catch it. Since `SystemClock` and `ThreadPoolExecutor` now live in `Host`, the imports for `AsyncTask`, `SystemClock`, `AbsListView`, `ReflectionHelpers` and `ThreadPoolExecutor` can go from the tests.

While I'm in `Host`, I'll add an uninstall counterpart to `installLauncher`. It removes the package and its `ACTION_MAIN`/`CATEGORY_LAUNCHER` resolve info. The game and gift detail tests then drop their duplicated `removePackage` calls and call it instead. Their assertion that no activity starts after removal should still pass unchanged.